The live player's error-layout callback compares the operation code against bare numbers 1 and 2, so readers must guess which means "continue" and which means "reload". Make the comparisons name their meaning so the handler stays correct if the error layout's codes change.

Today onOperate in the live play activity checks 2 to hide the error layout, show the play controls and resume the player, and checks 1 to stop the DWLive session and start it again on videoSurface. The values come from the error layout, and nothing here ties them to it. If that layout renumbers its operations, this handler silently does the wrong thing. I will compare against named constants on CCErrorLayout, OPERATE_GO_ON and OPERATE_RELOAD. I prefer these to local constants in the activity because the layout is the one that emits the codes. I still need to confirm the constants exist there with the same values, 2 and 1, and that the layout's click handling passes them too.

The branch bodies stay the same, and I will update the comment to use the names. This is part of a wider cleanup of literal values in sibling classes. A test should check that each named code still triggers its own branch: resuming versus restarting the session.